The message handlers for the user center, follow and fan screens all unpack `msg.obj` with a redundant null-check ternary before casting. Casting null already yields null, so the guard only adds clutter. The wanted outcome is plain casts everywhere with identical behaviour, so the handlers are easier to read.

In UserCenterv6Handler, codes 1/18, 4 and 9 each assign `msg.obj == null ? null : (X) msg.obj`. In Java a cast of a null reference evaluates to null without throwing. So the ternary gives exactly what a bare cast gives, and a bare cast behaves the same way on a wrongly typed object. Dropping the guard changes no behaviour. The same pattern appears in UserCenterTabHandler, UserCenterHandler, DataHandler and AttentionFansHandler, and probably in other handlers too, so I apply the same simplification across them for consistency.

Null handling does not improve, and I should not imply that it does. Case 4 still calls `idListResult.isSuccess()` without a check. `handleUserPage` and `onAvatarUpdated` still receive whatever the cast yields. Where a guard exists today, such as `itemsResult != null` in DataHandler, it stays. Since this is pure cleanup, a test should only confirm that a null `obj` and a typed result reach the same callbacks as before.